The in-app web page screen cannot use data binding. Its layout is never registered with the app's data binding mapper, so asking the mapper for that layout's binding gives null, and a lookup by the layout's tag finds no layout id. Code that binds the web screen through the usual data binding calls therefore gets nothing back and cannot reach its views or variables. The web screen's layout should get a real binding object, just like the medal wall dialogs and the toolbar do, so the screen can be built the same way as the rest of the app.

Right now the mapper resolves a layout in three steps. It turns the R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP. It sends that local id to a block method such as getDataBinderForIds51To100, whose switch matches the view's tag and builds the binding. Separately, sKeys maps tag strings back to R.layout ids. The comment on the lookup map says a layout that is left out makes getDataBinder return null. That is what happens to activity_web: no step knows about it. The binding class for it probably comes with the other files in this change, and it still needs to be wired into this mapper.

I need one new local id, and it has to go in all three places together. Adding only a switch case would do nothing without the lookup entry, and adding only the lookup entry would reach a switch with no matching case. I'm picking 78. By the block comments, ids from 51 to 100 go to getDataBinderForIds51To100, so that is where the case goes. I still need to check that no other constant already uses 78. The comments warn that a repeated R.layout put or a repeated tag key silently replaces the earlier value, so activity_web and "layout/activity_web_0" must each appear exactly once.

Inside the case I follow the pattern the mapper uses for its layouts. If the tag equals "layout/activity_web_0", it returns a new WebDataBindingImpl built from the component and the view. Any other tag throws an IllegalArgumentException that says the activity_web tag is invalid and includes the tag it received. A view inflated from an old or mismatched layout should fail loudly, not return the wrong binding. Layout variants with other tag suffixes would not match. I should check that activity_web has only the one _0 tag.

A test should inflate activity_web through the data binding utilities and assert that the result is not null and is the web binding type. It should also assert that the sKeys lookup for "layout/activity_web_0" gives back R.layout.activity_web. Passing a view with some other tag should throw the IllegalArgumentException with the activity_web message. Re-running the existing medal wall and toolbar bindings would confirm that the new entries did not replace any of theirs.